The contact-support row binding, ProfileContactSupportBinding, refers to its data-binding base class, binding-component type and included-layouts type by short, unclear names: j, e_2 and b_2. That makes the class hard to read and out of step with the other bindings being moved onto the android.databinding names. The binding should use the proper, readable data-binding types.

ProfileContactSupportBinding extends j, which it imports from android.databinding. Its constructor takes an e_2 bindingComponent, also imported from there. The sIncludes field is a b_2 set to null. The behaviour is simple: the constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and casts the slots into the image and text views. So the fix is purely about naming. I point the imports at DataBindingComponent and ViewDataBinding. The class extends ViewDataBinding, the constructor parameter becomes DataBindingComponent, and sIncludes becomes IncludedLayouts, which resolves as the nested type through the superclass.

The sibling bindings are getting the same treatment. Some use fully qualified android.databinding names, while SeenButtonBinding uses imports as this file does. I keep imports here because the file already has them. I leave the a(...) call, the slot count and the sViewsWithIds entries alone. The super call and the bindings slot index for each view stay as they are. A compile of the module is the main check, since IncludedLayouts must resolve as a nested type. A test should inflate the layout and confirm each public view field is non-null and has the expected type.